The child landing screen does not compile. It calls PackRequestCard with an `onClick` argument and PurchasedPackList with `purchasedPackUiModel` and `onClickRequest`, but neither composable has parameters by those names. The calls need to match the real signatures so the build passes again and the request-pack action keeps working.

In the empty-pack branch, this closure calls PackRequestCard with `onClick`. In the other branch it calls PurchasedPackList with `purchasedPackUiModel` and `onClickRequest`. Those composables declare `requestPack` and `packList`, so the named arguments do not resolve. Both calls pass `requestPack` when `isRequestPackEnable` is true and null otherwise, and null means the card or button gets no click action. For that to type-check, both parameters must be nullable `(() -> Unit)?`, so I am widening them there. I am keeping the callers' null-means-disabled convention instead of adding a separate enabled flag.

The mapping `purchasedPackUiModels.map { it.toPurchasedPackUiModel() }` stays as it is. It still runs on every recomposition, but that is outside this fix. Inside PurchasedPackList I also need to align its own calls with the real names, `purchasedPackUiModel` for MyFamilyPackageUsage and `buttonTitle` for SecondaryOutlineColoredCta. SecondaryOutlineColoredCta probably has to accept a nullable `onClick` as well, and that still needs a look.

A test should check three things: with the flag off, the card and the request buttons do nothing when clicked; with it on, clicking invokes `requestPack`; and an empty list shows the request card.